The share row wrapper in app.ui still takes its split mode, participant share and currency types from the W3 package, and uses Currency2. The rest of the UI now uses the app.model2 types. The wrapper should take those same types, so that the share row can be handed the real model objects and draw a participant's share.

TextWrapper keeps a text, a SplitMode, a ParticipantShare, two Currency2 values, an enabled flag and flags. Its restart body forwards all of them to w5.p_2.d together with the composer and the updated flags. The types come from W3. The sibling wrappers DialogAction, SessionAction, ComposeLambdaDoubleParams and ContentWrapper are moving from Currency2 to app.model2.Currency. The p_2.d entry point is being declared with app.model2.SplitMode, ParticipantShare and Currency, so TextWrapper would no longer type-check against it. I could keep W3 and convert values at the call site, but nothing in the code suggests a mapping between the two, and the other wrappers simply switch their imports. So I'll retype the fields and the constructor to the app.model2 classes and leave the field names, the argument order and the flag handling alone.

Whatever builds a TextWrapper probably also needs to pass app.model2 values; I still need to check those call sites. A test should confirm that both currencies reach p_2.d in order, with onValueChange first and then onLabel. It should also confirm that the enabled value passes through unchanged.